In the lease mode picker, choosing option 2 (a single room, 合租) opens the publishing screen with the wrong arguments, so the listing starts out in the wrong mode. Option 2 should open publishing configured for a single shared room, as the product intends.

In LeaseModeActivity, onClick routes a tap on layout_type_2 to SingleHirePublishActivity.start(this, 0, 3, 1). Any tap on the root that no clickable child consumes starts publishing with (0, 1, 2). Option 2 is the single-room shared rental (合租), but its middle argument of 3 doesn't fit that. The value that matches a single room is 1, giving (0, 1, 1). What each integer means is defined inside SingleHirePublishActivity.start, and I should re-read that signature to confirm the second parameter is the one that selects the room or hire type.

The smallest fix is to change that one argument and leave the other cases alone. The root tap default keeps (0, 1, 2) and is still distinct from option 2 through the third argument. The comment above the click listener records the (0, 3, 1) tuple, so I'll update it to (0, 1, 1) and name the 合租 meaning, so it doesn't drift from the code. A test should check that tapping layout_type_2 starts SingleHirePublishActivity with (0, 1, 1) and that the root tap still passes (0, 1, 2).